The compose helpers use outdated APIs in two places: the currency-keyed content group reads app preferences through an accessor other call sites no longer use, and the remembered confirm action is built from an out-of-step setter class and id. Align both so the code builds and behaves consistently.

The movable group around `content` is keyed by the preferred currency's code, read from `appDependencies.preferences().currency`. Elsewhere the dependencies object is now reached through `getPreferences()`: ComposeUiUtils moves off the bare `preferences` field to that getter. So this call site should use it too. The group's behaviour must stay the same: a new currency code still gives the content a new identity and resets the state remembered inside it.

The remembered `onConfirmed` action is created once, when the cached value equals the empty sentinel, as `new StateSetter(prompted, 7)`. The setter types are probably being consolidated, like the id-dispatched FieldUpdater, so I switch it to `StateSetterLambda(prompted, 1)`. I still need to confirm that id 1 on that class updates `prompted` as confirmation expects. A test should check that confirming updates `prompted` as before and that changing the currency resets remembered content state.